Pull-to-refresh on the feed timeline does nothing if a page is still loading when the user refreshes, for example while scrolling to load more and then pulling down. The refresh should always go through: drop the stale in-flight page request and start over from the first page, so the user sees fresh posts instead of the refresh being silently ignored.

Today `load(reset)` returns early whenever `loading` is true, and that guard doesn't care about `reset`. So a refresh arriving while a next-page request is in flight is dropped. Letting it through on its own isn't enough. The old request's subscription sits in `compositeDisposable`, and when it completes it would set `loading = false` and run the success handler with a stale cursor and page. That could append or replace posts after the reset has already cleared the state. I want reset to win: the guard should only apply `loading` and `endReached` when `reset` is false, and the reset should cancel the previous request.

To cancel just that request and not the pinned-posts call or anything else in `compositeDisposable`, I'll keep a handle to the latest load subscription. On reset I remove it from the composite, which also disposes it. I'm not clearing the whole composite, because that would kill unrelated work. Each new request gets stored in the handle and then added to the composite. Edge cases: a reset when nothing is loading just removes an already finished disposable, which is harmless. Two resets in a row each cancel the previous one. A test should start a non-reset load that hasn't completed, trigger a reset, and check two things: a second request goes out, and only the reset response reaches the feed, with `page` and `nextCursor` coming from it.